Runs recorded in the app are not kept on the device. If a run or its track points fail to reach the server, they are lost. The local database should hold each run and its track points, each marked as uploaded or not uploaded, so they can be sent later.

Today `DbHelper.onCreate` creates only the Url table and seeds it through `UrlOperate.insertUrl(db)`. There is nowhere to keep a run. I'm adding a `RunningOperate` class that holds the run and track-point schema next to the insert code that uses it, following how `UrlOperate` pairs with the Url table. The `CREATE TABLE` strings live there as constants, and `onCreate` executes `CREATE_RUNNING` and `CREATE_RUNNING_NODE` after seeding the URLs. I'm not writing that SQL inline the way the Url table is written, so the column names stay in one place with the `ContentValues` keys. The class-level Javadoc at the top of DbHelper gets updated to mention the new tables.

The catch is that `onCreate` only runs on a fresh database. Existing installs won't get these tables unless the database version and `onUpgrade` are handled, and that still needs a look. A test should open a fresh database and confirm that both tables exist and that `isUploading` defaults to 0 on insert.